In the forgot-passcode branch of PassCodeActivity, the stored email is read into a variable named as if it were a second password. That misleads anyone reading the recovery logic. The name should say it holds the email. Behaviour must stay exactly as it is.

When the button text matches action_forgot, the handler reads "PREFS_EMAIL" from Prefs, with an empty-string default, into a local called passwordPrefs2. It then offers the recovery dialog only if that value is not empty, ignoring case. The name suggests a password and a numbered duplicate, so a reader could easily think this check gates on a password. I'm renaming it to emailPrefs and updating its single use in the emptiness check. I'm not touching the key, the default, or the equalsIgnoreCase comparison, so the case where no email is stored is still handled the same way.

This fits a wider cleanup of unclear names across the project, such as listz, stringz and uriz, which I'm giving plain names in the same pass. The name is local to this block, so nothing else needs to change. A rename has no behaviour to test directly. Still, a check should pin that the dialog appears when an email is stored and is skipped when the stored value is empty.